The avatar loading on the profile screen, in the case-28 branch of MainUiTask, is hard to read. It pulls out a RequestManager, casts to RequestBuilder, and calls an opaque single-letter method for the placeholder. Other avatar loads across the app are moving to the plain Glide fluent style. This screen should match, so image-loading code reads the same everywhere and is easier to maintain.

In the case-28 branch, MainUiTask gets a RequestManager from Glide.with(profileFragment.p()). It loads the absolute avatar URL, calls i(2131558601) on the result, casts that to RequestBuilder, and calls into() on the avatarView in ProfileBinding. The separate local and the cast are there only so the unclear i() call can chain. The sibling call sites (ContactDetail, TaskDetail, TaskOperate, the contact and detail adapters) are being rewritten to Glide.with(...).load(...).placeholder(...).into(...). I want this one in the same form, using placeholder() with the same resource id 2131558601. The URL passes through CommonUtils.toAbsoluteUrl unchanged, and so does the target view.

Once I collapse this into one chained expression, nothing in the file uses RequestBuilder or RequestManager any more, so both imports go. Only the Glide import stays. The nickname, employee number and post text setters after it are untouched. The assumption I still need to confirm is that i() really is the placeholder setter, so that placeholder() behaves the same, including when getAvatar() is null. A quick check that the profile avatar still shows the default image before the load finishes would pin that down.